Several adapters and activities cast the result of findViewById to View, even though the method already returns a View. These casts add noise, and lint or the IDE flags them as redundant. They should be dropped everywhere without changing any behavior.

In FavoritesAdapter's view-holder setup, nextBusLayout and transportIconLayout are filled with an explicit (View) cast on v.findViewById(...). The other lookups in the same block are cast to TextView, ImageView, ProgressBar, LinearLayout and Button, and those casts do real narrowing, so they have to stay. Only the View casts do nothing, because findViewById already returns View. Removing them keeps the same type and the same object, so the list items behave exactly as before.

The same pattern shows up elsewhere, so I'm fixing it project-wide, not just here. That covers AroundMeStopsAdapter's map, separator, options and stop holders, FavoritesSelectionAdapter's transportIconLayout, and the layout lookup in SettingsActivity. I'm not touching the narrowing casts, even though newer SDKs with generic findViewById could make them redundant too. That depends on the compile SDK and is a separate decision. No test is needed beyond a clean compile and the lint warning going away.